In PropertiesUtil, loadProperties and getStringArray hold each result in a local variable only to return it on the next line. The indirection adds noise, and in loadProperties the local also shadows the static resources field. The wanted outcome is tidier methods whose behaviour does not change.

Right now loadProperties fetches the bundle with ResourceBundle.getBundle(s, Locale.getDefault()), stores it in a local named resources and returns it. That local shadows the static resources field, which is initialised by calling this same method. getStringArray reads the value into tmp, splits it with UT.strSplit(tmp, ",") into ret and returns ret, all inside a try whose catch returns null. Neither temporary does any work, so I can return the expressions directly. Doing that also removes the shadowing inside loadProperties.

I leave behaviour exactly as it is. The catch still catches every Exception, so a missing key, or any exception thrown from UT.strSplit, still gives null. getStringArray still reloads the bundle itself and does not use the static field. The change is confined to these two methods. A test should check that a comma-separated key splits the same way as before and that an absent key still returns null.